The sound player can stop and release whatever it is playing, but it cannot actually play a chosen sound. Without that, the sound picker has no preview when a user selects a ringtone, and alarms have nothing to sound with. I want it to play a chosen sound, once or on repeat, on either the alarm or the notification stream. A "silent" choice should play nothing, cancelling should stop the sound, and a sound that fails to load should be logged rather than crash.

Today the player's companion only has the cleanup path. It clears `controller.mediaPlayer`, stops the player if `isPlaying`, and releases it. Nothing creates a `MediaPlayer` from a `RingtoneChoice`, so the picker preview (which calls through with loop and alarm-stream both false) has nothing to call. I'll add a suspend function that takes the controller, the choice, a loop flag and an alarm-stream flag. It returns at once when the choice's uri equals `Uri.EMPTY.toString()`, the silent entry.

Otherwise it builds a `MediaPlayer` and stores it on the controller so that cleanup and later plays can find it. It sets `AudioAttributes` with `USAGE_ALARM` or `USAGE_NOTIFICATION` and sonification content type, sets the data source from the parsed uri, applies `isLooping`, and calls `prepare()`. It then suspends in `suspendCancellableCoroutine` until the completion listener resumes it. When looping there is no completion, so only cancellation ends it. I use synchronous `prepare` rather than `prepareAsync`: it keeps the flow linear, and these are short local sounds.

Errors get caught, but `CancellationException` must be rethrown so cancellation still propagates. Any other exception is logged through `controller.logger` with the uri. In `finally` I call `clearJobs` only if `controller.mediaPlayer` is still this player. That identity check matters because a newer preview may have already replaced it, and I must not stop the new sound. Tests should cover four things: a silent choice creates no player, a bad uri is logged and not thrown, cancelling stops and releases, and a replaced player is left alone.